The timetable view lets users export the generated timetable as CSV, but nothing checks what happens when the chosen file cannot be written, for example when it sits in a folder that does not exist. If the failure is swallowed, users believe their export succeeded when no file was produced. The user must see an error message that names the file, so they know which export failed and can pick another location. This needs a regression test next to the existing timetable tests so the behaviour cannot silently break.

The existing tests in OrarioTabellareTest click "Generate" and check the table columns, but none exercises "Export CSV". The export path opens a file chooser and writes the file, and a failed write is the case that matters to users. I do not plan to touch production code here; the goal is to pin the error reporting with a test. Whether the export code already puts the file name in its message still needs a look, and the test will show it.

To make the write fail reliably on any machine, I create a temporary directory with Files.createTempDirectory and aim the export at "orario.csv" inside a subfolder "mancante" that I never create. This avoids permission tricks, which behave differently across platforms and for root users. I already have SceltaFile.conFile to answer the chooser with a given file while running an action, so I use it around clicca(ot, "Export CSV") instead of driving the JFileChooser myself. The error dialog shows up asynchronously, so I poll with aspetta over Window.getWindows(), taking the first JDialog that is showing and contains a JOptionPane, found with the scenario's trova helper, which means importing trova. Edge case: the message may be a plain string, or a component that wraps long text in a JTextArea. I read the JTextArea text if there is one and otherwise fall back to String.valueOf of the option pane's message.

I capture the text first, dispose the dialog on the event thread via esegui so later tests do not inherit a stray modal window, and only then assert. The assertion checks that the message contains "orario.csv", and the message itself is the failure text, so a mismatch shows what the user actually saw. New imports are needed for Window, File, Files, JDialog, JOptionPane, JTextArea, SceltaFile and assertTrue.